The app's database implementation class does not fit the Room library it is meant to run on. It opens the database through the project's own configuration and callback classes rather than Room's. Its overrides use method names and parameter types that Room's database base class does not declare, and it offers no way to clear all stored data. I want it to build and open against the real androidx Room and SQLite APIs, keeping the same schema version and identity hashes. It should also support emptying every app table in one step, so existing databases keep opening and users' data can be reset cleanly.

Right now createOpenHelper takes a project-local OpenHelperConfig and wraps the schema delegate in a project-local RoomOpenCallback. It then builds a SqliteOpenConfiguration from the context, name and callback, with both flags false, and hands it to config.factory. The class also imports a project-local InvalidationTracker. It exposes getDaoDependencies, and getAutoMigrations takes a LinkedHashMap. None of these match what androidx.room.RoomDatabase expects. Room calls createOpenHelper with a DatabaseConfiguration. It asks for required type converters through getRequiredTypeConverters, and it passes auto-migration specs as a Map. So these overrides either fail to compile against Room or are simply never called by it.

The root of it is that the class was written against look-alike wrapper types instead of the library types. I want to move it onto the real ones. That means DatabaseConfiguration in, androidx.room.RoomOpenHelper as the open callback, SupportSQLiteOpenHelper.Configuration for the SQLite side, and the factory taken from config.sqliteOpenHelperFactory. The InvalidationTracker import moves to androidx.room as well; the code that builds the tracker probably needs a look to confirm it still fits. I am deliberately not touching the SchemaVersionDelegate with version 5, or the two identity hash strings. As the existing comment says, changing either makes opening an existing database fail. The context null check and the named parameter stay as they are.

I could keep the wrappers and make them adapt to Room, but that only adds a layer that has to mirror Room's signatures anyway. Using the library types directly is less code and removes a whole category of mismatch. For the same reason, getDaoDependencies becomes getRequiredTypeConverters. Its body already maps each DAO class to an empty list, which is exactly what that Room method returns when no converters are needed. getAutoMigrations widens its parameter to Map, which lets the LinkedHashMap import go. It still returns an empty list, so upgrades still rely on migrations supplied elsewhere.

Room's base class also declares clearAllTables, so the class has to implement it. I will assert we are off the main thread and take the writable database. Inside a transaction, it runs DELETE on each app table: item_store_text_arts, downloaded_themes, custom_themes, notifications, item_store_insta_fonts, downloaded_ai_stickers, ask_ai_history, clipboard_items, diy_themes and recent_sticker. In the finally block it ends the transaction and runs a full WAL checkpoint. It only VACUUMs when the database is not still inside an outer transaction, since VACUUM cannot run inside one. That list has to stay in step with the tables the invalidation tracker knows about, which I should cross-check.

Other places likely need to change with this. RoomAppSingleton has to extend androidx.room.RoomDatabase, or at least declare the same abstract methods, for these overrides to line up. The database builder should produce a DatabaseConfiguration that carries sqliteOpenHelperFactory. Once nothing else refers to the old OpenHelperConfig, RoomOpenCallback and SqliteOpenConfiguration, they can probably be dropped. Callers of getDaoDependencies, if any remain, need renaming.

A test should open a database created under the current schema and confirm it opens without an identity or version error. That pins down that the version and hashes survived. It should insert rows into several tables, call clearAllTables from a background thread, and check that every listed table is empty afterwards. It should also check that calling clearAllTables on the main thread throws. Finally, it should confirm that getRequiredTypeConverters returns an empty list for each DAO class and that getAutoMigrations returns an empty list.